The single exit keybinding for browser control mode is named as if it were the first of several ("exitKeyOne"). The common mod's private warning logger is also named as if it were client-only. These names mislead readers. I want clearer names with no change in behaviour.

`BrowserControlMode` stores the one keybinding it is given in a field and constructor parameter called `exitKeyOne`. `handleKey` checks each event against it with `method_1417`. Repeated presses are counted, and a press only adds to the count if it falls within `TRIPLE_PRESS_WINDOW_NANOS` of the previous one. Only one exit key exists, so "One" wrongly hints at a missing second key. I'll rename it to `exitKey` in the field, the parameter and the `handleKey` check. `VelvotorClient` also has to change: it uses the same name for its local variable and passes it to the constructor. I'll leave the translation key "key.velvotor.exit_one" as it is, because renaming it would probably drop players' saved bindings and break lang entries.

While I'm tidying names, `VelvotorMod` is a `ModInitializer`, yet its nested warning helper is called `VelvotorClientLog`. I'll rename it to `VelvotorLog` and update the three warn call sites. No logic changes. The project should still compile, and a triple press of the bound key should still exit control mode.